When PhotoFilterSaver writes a filtered photo to disk, it never closes the output stream. The file handle leaks on every save, and the JPEG may not be fully flushed to disk. Saving should release the file each time, and any write failure should fall back to the original photo path.

Right now the saver makes the parent directories, passes a fresh FileOutputStream straight into bitmap.compress as JPEG at quality 100, and then records the absolute path. Nothing holds a reference to that stream, so it is never closed. Each save leaks a descriptor, and buffered bytes may not be written out when the path is handed on. The only exception caught is FileNotFoundException, which falls back to photo.getPath().

I'll keep the stream in a local and close it in a finally block, so it closes even if compress throws. I'm using try/finally rather than try-with-resources, probably because of the project's minimum API level, though that still needs a look. Since close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, and a failed close now falls back to the original path too. A test should check that the stream is closed after a save and that an IOException from close yields photo.getPath().